A source search with no criteria, only the "include other users" option, should list every user's requests. It currently probably does not, so a user cannot simply browse everyone's requests. This needs fixing, with a test that locks the behaviour in.

The ResultManagerTest cases already cover searches with criteria and the missing-parameter error. None covers a CCSearch built by search(null, null) with setIncludeOtherUsers(true). My guess is that the clause-building in ResultManager assumes at least one criterion exists before it adds the other-users condition. Without one, the query probably breaks or filters everyone out. I will confirm this in the query assembly and fix it there. Special-casing the empty search in callers would be the wrong fix. The same kind of gap probably exists in CSResultManager, so its test gets the same case.

The test runs the first two SOURCE_QUERIES and collects the first primary detail of each SourceResultDTO. It asserts that ANIL, BINA and CHAND are all present. I use containsAll rather than an exact list, so extra fixture rows or the result order do not matter. The test needs ArrayList imported.